The EffectsList constructor passes a bare 3 as the list type, and a comment has to explain that this means List.IMPLICIT. A stale comment also explains Command.BACK, which the code already spells out by name. The code should say what it means, so readers don't have to decode magic numbers.

The EffectsList constructor calls super("Effects", 3). It relies on a comment to say that 3 is List.IMPLICIT, so that picking an entry fires SELECT_COMMAND. Further down, the back command is already built with Command.BACK. Even so, a leftover comment still explains that "type 2 is Command.BACK", and it adds nothing. The same kind of cleanup is going on in SystemInfoForm, which drops a stale comment, and in FriendsList and TextBubbleItem, where literal codes are giving way to List.MULTIPLE, Font.SIZE_* and Font.STYLE_UNDERLINED.

I will pass List.IMPLICIT to the superclass and shorten the comment to the part that still adds value: choosing an entry fires SELECT_COMMAND. I will delete the Command.BACK comment. List.IMPLICIT is the same constant value as 3, so behaviour does not change. There is nothing new to test beyond making sure the list still fires SELECT_COMMAND on selection and that Back still works.